Several Retrofit service methods declare nullable type arguments inside their response wrappers, such as a nullable ResponseWithdrawalBankAccounts inside BaseResponse. Generic mapping helpers that expect BaseResponse<T> then yield nullable results, so callers must add null handling. The response payload types should be declared non-null.

Right now getUserWithdrawalBankAccount returns Single<BaseResponse<ResponseWithdrawalBankAccounts?>>, and submitUpdateBankAccount returns Single<BaseResponse<UpdateBankAccountSubmit?>>. When these go through helpers like mapBaseResponse(single: Single<BaseResponse<T>>): Single<T>, T is inferred as the nullable type. That nullability spreads to every consumer downstream. The same pattern appears in CoinPaymentService and in CoreODTService's multiplier map, so I am fixing it consistently across those services. For the list case, I am adding mapBaseListResponse wrappers next to the existing top-level helpers.

The type argument is only a compile-time declaration. A missing payload still needs handling at runtime, and I expect the mapBaseResponse-style extensions to do that, though I should confirm how they treat a null data field. After the type change, callers that currently use ?. or !! on these results probably produce warnings or redundant code and need cleanup. Tests should confirm that a populated response maps to a non-null value and that a missing payload takes the existing error path.